Tip durations across the app are passed to TipHelper as bare literals 0 and 1. Readers have to remember that these stand for short and long toast lengths. The request is to make every call state its duration by name, with the same durations users see today. Calls that already name the constant should match the rest. The goal is readable, consistent code.

In HappySingerFragment, the failure handling for the singer limits update passes durations as magic numbers. When the message is empty it calls TipHelper.showStringRes with 0 for the generic failure string. Otherwise it calls TipHelper.showText with 1 for the server's text. The same pattern shows up in both callbacks, and in WebViewActivity, KtvLivePresenter, InputController, ChatController and HappyUserBinder. ChatController already passes android.widget.Toast.LENGTH_LONG fully qualified in one spot, so the intent is clearly Toast lengths.

The fix is to import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour does not change. I could instead add named constants to TipHelper, but it probably forwards the duration straight to Toast, and that is worth a quick check. Either way, the platform constants are the obvious vocabulary. Nothing logical changes, so there is no real test to add. At most, a check that the tip in each path still shows with the same length.